When a person is picked from a search, such as when filling in a caller on a CAD call, there is no easy way to get that person's home address or phone number, even though a searched person comes with them. Callers want the primary residence and a phone number directly from the person.

Right now Person holds the name record fields and the NameID used as its CID ID, and its doc comment only talks about its CID ID, DOB and Age. A person returned by a search already carries its addresses and contact methods as embedded data objects. To pull out a residence or a phone, each caller has to walk the embedded lists itself. The CFS call dialog is about to use these values, so I want two small accessors on Person. GetPrimaryResidence returns the first embedded Address. That relies on the search putting the primary residence first, and I am stating that order in the class comment. GetPrimaryPhone scans the embedded ContactMethod list and returns the first whose MethodType equals "Phone", ignoring case.

This follows the pattern CADIncident uses for GetLocation and its role lookups, so I am not adding a separate typed field. Both methods return null when nothing matches. A person built without embedded data gets null, so callers must check for it. MethodType defaults to "" and not null, so the equalsIgnoreCase call is fine as long as nobody sets it to null. Tests should cover three cases: the first address is returned when there are several, the phone lookup skips non-phone methods and ignores case, and both methods return null when nothing is embedded.